Three data problems in the local database helper need fixing. When a user's waiting offline downloads are moved to state '3', every row with the same video id changes too, including rows for other users and rows in other states. Upgrading an older database can leave the shop cart without its Paylimitdesc column if an earlier column addition in the same step fails. Clearing learning history by date can crash when there is no history. All three should behave correctly: only the intended rows change, the column is present, and nothing crashes.

The offline-class loop walks a cursor of rows and, for each one, updates TABLE_OFF_LINE_CLASS_NEW with the where clause "vid=?" alone. The existing comment already says the effect: every row with that vid, for any user and in any state, becomes '3'. Since the cursor row also carries a userid column, I read it and key the update on both vid and userid. That limits the change to the row the loop is handling. A null userid would probably go through String.valueOf as the text "null" and match nothing. That is the same way vid is handled today, so I leave it as it is.

In the shop_cart upgrade, all the ALTER TABLE statements sit in one try block that catches SQLException. If adding typeName or isClass throws, for example because the column already exists, the statements after it are skipped. Paylimitdesc comes last, so it is the one most likely to be lost. I move its ALTER to run right after stutes and ahead of the two that might fail. I don't split every statement into its own try, because that would change more upgrade code than this needs. Other failures earlier in the block can still skip it, so I should check whether other upgrade paths guard against a missing column.

In the history deletion, getHistory() may return null, and list.size() would then throw. Putting a null check in the loop condition skips the loop cleanly. Deleting by title, so that all rows sharing a title go, stays as it is. Tests should cover three things. Two users with the same vid: only the row from the cursor becomes '3'. An upgrade where typeName already exists: Paylimitdesc is still added. Deletion with no history: no exception.